The server servlet keeps a single shared LogInfo on the instance, and every request writes into it. Under concurrent requests, one request's error log can carry another request's marks or status. The "top servers" response also never reports that more results exist, because it asks for exactly as many rows as it shows. In addition, the method that rewrites the c3p0 properties file leaks its reader or writer when loading or storing fails. Each request's log should reflect only that request, hasMore should be accurate, and file handles should always close.

Right now the servlet holds one `logInfo` field that `do0` fills through `logMark` and that the catch block in the request handler marks failed and writes with `LogUtils.write`. Servlets are shared across threads, so two requests overlap on that one object. I want each request to own its LogInfo. The catch block runs outside `do0`, though, so a plain local in `do0` cannot reach it. A ThreadLocal set at the start of `do0` solves that. The handler reads it on failure and clears it in a `finally`, so pooled threads don't keep stale entries. The second entry point that also calls `do0` needs the same cleanup, even though it doesn't log. The old field still exists, and whether anything else reads it still needs a look. Edge case: if something throws before `do0` sets the value, the catch gets null. Setting it first thing in `do0` keeps that window small.

For the top-N listing, the comment says the loop emits at most five hits and that hasMore is true only when the list holds more than five. The code calls `selectListTop(5)`, so `list.size() > 5` can never be true. Fetching six fixes it while keeping at most five hits emitted.

For the properties rewrite, `prop.load` or `prop.store` can throw and skip `close()`. I'll wrap each in try/finally. The JDK level isn't clear, so I'm avoiding try-with-resources.

Tests should cover three things. A failure logs the request's own LogInfo. hasMore is true when six or more rows exist and false with five. The reader and writer close even when load or store throws.